NavigationAction has to drop its dependence on TalentHelper and BaseTextStyle. Switching to the jobs/talents tab should keep working the same way: it broadcasts "switchToJobsTalentsFragment" and then "jobsPage2" through the local broadcast manager. The application instance should be read through the ServiceTalentApplication companion accessor instead of a static field. Those helper classes are being moved or removed, so the action needs to compile without them.

Right now NavigationAction.invoke branches on kind. Kind 0 returns Unit.INSTANCE. Kind 1 returns BaseTextStyle.INSTANCE. Every other kind reads ServiceTalentApplication.app and, if it isn't null, broadcasts "switchToJobsTalentsFragment" locally, then hands "jobsPage2" to TalentHelper.dispatchIntent together with the LocalBroadcastManager. The neighbouring fragments are being reworked around new listener and state packages, and the app.menu and app.ui.style helpers are leaving this file. I'll send "jobsPage2" directly as a plain Intent on the same LocalBroadcastManager, on the assumption that dispatchIntent only wrapped that call. I still need to check that, because any extras or delayed dispatch it added would be lost. I'll also read the app through Companion.getApp(), which probably matches how the Kotlin application class exposes it now.

I'm dropping the kind 1 branch, so kind 1 falls through to the default navigation path. Every place that constructs NavigationAction with kind 1 needs checking, since those callers will now trigger broadcasts where they used to get a style object back. When app is null nothing is sent and Unit is still returned. A test should check that the default kind sends both intents in order and that kind 0 sends nothing.